In the recent-games service, an installed app whose launcher icon is not a plain bitmap (an adaptive or vector icon, common on newer Android versions) leaves its slot in the composite recent-games icon blank. Every recent game should show its icon, whatever kind of drawable the app supplies.

Right now, inside RecentGameService, each icon comes from packageManager.getApplicationIcon and is cast straight to BitmapDrawable to take its bitmap. When the drawable is adaptive or vector, that cast throws ClassCastException. The existing comment says the slot is then just left empty. So the failure is silent and only shows up as a gap in the tile. The scaled copy made by Bitmap.createScaledBitmap, sized from size and margins, never gets built for those apps.

I'd rather convert the drawable to a bitmap than catch the exception and draw a placeholder. The plan is to keep the cheap getBitmap path when the drawable really is a BitmapDrawable, and otherwise render it with ImageUtils.drawableToBitmap, then send both through the same scaling step. I need to check that this helper copes with drawables that report no intrinsic width or height. A test should feed in both a BitmapDrawable and a non-bitmap drawable and confirm each fills its slot with a bitmap of the expected scaled size.